The gift component still reaches its layouts, view ids, strings, colours and drawables through the `ComponentGiftIds` holder and its nested groups (`LayoutRes2`, `IdRes2`, `GiftStringIds`, `ColorRes`, `DrawableRes2`) instead of the module's own generated `R` class. In the currency exchange screen and the neighbouring gift popups and fragments, this leaves two parallel ways to name the same resource. It also hides references from resource tooling and makes it easy for the holder to drift from the real resources. The gift classes should refer to the module's resources directly, with no visible change in screens, dialogs or text.

Today `CurrencyExchangeActivity` takes every resource from `ComponentGiftIds`. That covers `setContentView` with `LayoutRes2.activity_currency_exchange`, all the `findViewById` calls through `IdRes2`, and the titles, tips and button labels through `GiftStringIds`. The confirm colour comes from `ColorRes.exchange_confirm_text`, and the blocked-icon and tip-bubble backgrounds come from `DrawableRes2`. `GiftBalancePopup`, `GiftActivityFragment` and `GiftDetailPopWindow` use the same holder. The need is to stop going through this indirection and use `cc.netease.com.componentgift.R` directly, so that each resource has a single name and lint, "find usages" and unused-resource checks see the real references.

The approach is mechanical. I swap the import from `ComponentGiftIds` to `R` and map each group to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `GiftStringIds` to `R.string`, `ColorRes` to `R.color`, and `DrawableRes2` to `R.drawable`. The field names stay the same. I could keep the holder and only regenerate it, but that keeps the second naming layer I want gone. A wrapper method would also just be another indirection. Before relying on the rename I need to confirm that every name the holder exposes really exists under that name in the module's resources. Examples are `text_blocked_days`, `text_free_coupon_exchange_success`, `layout_blocked_tip`, `bg_tip_left` and `bg_tip_right`. If the holder aliased a resource under a different name, a straight rename breaks the build.

The edge cases are mostly about how `R` fields behave. In a library module the `R.id` values are probably not compile-time constants. The check in `onClick` compares `v.getId()` against `btn_tip_left` and `btn_tip_right` with an if/else chain, so it stays valid; I must not turn it into a switch. `showTipPopup` declares its parameter `@StringRes`, so passing `R.string.text_tip_left` and `R.string.text_tip_right` now lets lint check the type, which is a small gain. The formatted strings keep their arguments as they are. `text_blocked_days` still gets `blockedTime` before being rendered with `Html.fromHtml`, and `text_free_coupon_exchange_success` still gets the `amount` and `days` values, so the resources must keep matching placeholders.

Nothing in the logic moves. The type codes 6 and 7, the `value * 1000` sum, the `totalAmount > 0` and `usableAmount > 0` placeholder checks, and the cast of the `layout_blocked_tip` root to `TextView` all stay as they are. The swap should leave the activity's behaviour untouched, and I keep it that way on purpose.

The other gift classes need the same import and reference swap. In `GiftDetailPopWindow` some imports also point at packages that need correcting. `AppContext2`, `DensityUtil` and `ImageUrlBuilder` resolve from `app.ui.common`, and `GiftRankInfo` from `rank`, so those move with it. Whether `ComponentGiftIds` can be deleted afterwards depends on whether anything else still uses it. I still need to search for that, and that search decides whether the holder goes away in this step or later.

Since this is a reference-only change, the useful tests pin down that the screens still resolve. Opening the exchange activity should inflate without a missing-id crash and find `gv_coupon_list` and `scroll_content`. The confirm dialog for type 6 should show the coupon tips and exchange text, and type 7 the free-coupon ones. The blocked dialog should show `icon_blocked` with the formatted day count, and each tip button should open a popup with the correct text and bubble background. A compile of the whole gift module is the first check, because any name mismatch shows up there.